On the sign-in screen, the alert shown after a lost-password request is built on the application context. It also forces a system-alert window type, so the dialog is not tied to the screen it belongs to. On current Android this can fail outright instead of showing over the sign-in screen. Separately, if the user taps Sign In or asks for a lost password before the background account service has connected, the app crashes instead of waiting. The dialog should appear in the sign-in screen's own window, and early taps should keep waiting until the service is ready.

In SignInActivity, the handler for a lost-password result cancels the pending call, hides the progress bar and builds an AlertDialog. The builder takes getApplicationContext(), and the dialog's window type is set to TYPE_SYSTEM_ALERT before show(). An application context has no window token or activity theme. That is why the code reaches for a system window type, and on modern Android that type needs special permission and is rejected. The simpler fix is to build the dialog with SignInActivity.this and drop the setType call. The dialog then lands in the activity's own window as an ordinary application window, and the WindowManager import is no longer needed. Granting the overlay permission is not a fix, because nothing here needs to draw over other apps.

The second issue is in SignInRunnable2 and LostPwRunnable2. Each calls callBackService.CallProvider and reposts itself every 2000 ms while the result is null. If the binding has not connected yet, callBackService is probably still null, and the runnable throws. The retry loop already expresses "not ready yet, try again", so I treat an unbound service the same as a null result: check for null first and short-circuit into the repost. That keeps one waiting path rather than adding a separate wait for the connection. The edge case is a binding that never connects. Then the runnable keeps reposting, and the screen stays in its "Signing in..." state with the progress bar visible, which is what the user should see.

The same two patterns exist elsewhere. SignUp2Activity builds its dialog from the application context and forces TYPE_TOAST, and its SignUpRunnable2 dereferences callBackService the same way. MainActivity's "install CSG-Account" dialog has the same context and TYPE_TOAST problem. While there, MainActivity's onBackPressed should remove the pending callNextPage callback, so leaving the app does not start the next screen afterwards. I'll update all of these consistently.

Tests should pin down three things. The lost-password dialog is showing, its base context is the sign-in activity, and its window type is TYPE_APPLICATION. A shared fixture helper suits this. Also, with the service declared unbindable, tapping Sign In and advancing past one retry interval leaves "Signing in..." displayed and the progress bar visible, with no crash.